Two problems show up in the requests that fetch answers, engineers, profile data, regions and favourite ads. First, they are all sent to the main endpoint with the wrong HTTP method, GET, when they need to go as POST along with their multipart parameters. Second, when a device has no connection at all, users see the generic network-error message instead of the "no internet connection" text. That message is never reachable, because the no-connection case is swallowed by its parent type. Fix both so the requests reach the server correctly and offline users get an accurate message.

Every data-fetching AsyncTask here builds a SimpleMultiPartRequest against Urls.mainUrl with Request.Method.GET. That happens in the three request classes of AnswersData, in the EngineersData classes, in ProfileFragment's user-info and GetRegions tasks, and in FavouriteAdsActivity. These are multipart requests that carry form parameters, and a GET request sends no body. The method should be POST so the parameters actually reach the endpoint.

The error listeners share one instanceof chain. It checks TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError in that order, and only then NoConnectionError. The existing comments already say that NoConnectionError is a subclass of NetworkError. The first match wins, so a no-connection failure always maps to R.string.networkError, and the NoConnectionError branch can never run. In AnswersData the final else also yields noInternetConnection, so the result looks right for unknown types but is wrong for the one case that matters.

The fix is to move the NoConnectionError check ahead of NetworkError. I could instead remove the dead branch and let the fallback handle it, but NoConnectionError still matches NetworkError first, so that changes nothing. I could also test the class with equality rather than instanceof, but that is clumsier and would break on any further subclass. Ordering the most specific type first is the normal idiom. I keep it after ServerError and AuthFailureError, which are separate VolleyError subclasses and are already handled above. The relative order of TimeoutError, ParseError and the fallbacks stays as it is. In ProfileFragment the variable starts as noInternetConnection with no final else, so unmatched errors keep that default, and I leave that alone.

The comments describing this behaviour need rewording in AnswersData, EngineersData and ProfileFragment, so they say the subclass is checked before its parent instead of describing the old fall-through. The same chain is copied into many classes, including files I haven't opened yet. I need to search the project for every `Request.Method.GET` against mainUrl and every chain that tests NoConnectionError after NetworkError. Some remaining tasks, such as the third EngineersData request and GetRegions, probably need the same error reorder and should be checked. Sharing a single helper would be nicer, but I'm keeping this change to the targeted corrections.

A test should pin down the mapping: a NoConnectionError yields noInternetConnection, a plain NetworkError yields networkError, and TimeoutError, AuthFailureError, ServerError and ParseError keep their strings. It should also confirm that each request is constructed with Request.Method.POST, probably by inspecting getMethod() on the built request.